The account and register tests each spell out the same steps to check that signing in with a stale password is refused: open the login screen, enter the credentials, tap login, wait for the "账号或密码错误" toast, then confirm the screen stays open. This duplication is brittle. The tests should express that check once and share it, so they read clearly and stay consistent.

In JobTestBase, signIn already wraps the happy path: it builds a LoginActivity, types the account and password, clicks btn_login, waits for the activity to finish and moves on to MainActivity. Nothing similar exists for the refusal path. So AccountTest (after a password change) and RegisterTest (after registering) each build LoginActivity themselves, type the password "abc123", click, idle until ShadowToast's latest toast reads "账号或密码错误", and assert the activity is not finishing. I'll add a protected static helper next to signIn that takes phone and password and does exactly that. It needs ShadowToast and assertFalse imported in the base class.

One difference matters. RegisterTest only typed the password, because it first asserts that et_account is prefilled with the phone. The helper always types the phone into et_account. That should be harmless, since the text is the same, and RegisterTest keeps its own prefill assertion on its separately built activity before calling the helper. Both tests then go on to signIn with "xyz789". This does not change what the tests cover. The two tests passing as before is the check.